On the company detail screen, tapping the website link or the address row before the company details have loaded can crash the screen. Those taps should simply do nothing until the data arrives. Separately, a company with exactly one photo shows an empty album; it should show that single photo.

Both click handlers, browserSite and lookLocation, dereference companyDetail directly. The existing comment already says that field is set only by showCompanyDetail. So a tap that arrives before that callback hits a null reference. A tap-to-nothing guard at the top of each handler is the smallest fix. I could disable the views until the data loads, but the guard keeps everything within the handlers and also covers any other path that leaves the field null.

The album bug comes from the condition in showPhotoAlbum. It requires the string to contain a comma, so a single URL like "a.jpg" never fills the grid. split(",") on a string without a comma returns one element, so dropping that check and keeping only the non-empty test gives one cell. The comment needs updating to match. One edge case still needs a look: a trailing comma, since split drops trailing empty pieces.

Tests should check three things. A click with null companyDetail must not throw. One URL must yield one adapter item. Two URLs must still yield two.